Each call to DeviceCache.getDevices() hands back the same shared list and refills it, so a list a caller got earlier changes under them, for example while they iterate or show it. Each caller should get its own snapshot that later calls leave alone.

At the moment getDevices() clears the field deviceList and refills it from devicesByKey, then returns that same object. Every caller therefore holds a reference to one list. A later call wipes and repopulates it. A holder can see it empty partway through, or see contents it did not ask for. Two threads calling at once can also interleave clear and add, which can leave duplicates or a partial list. The constructor creates this field only so that getDevices can reuse it. Nothing else in the lines I have uses it, though I still need to check the rest of the file before I delete it.

The fix is to build a new list from devicesByKey on each call and drop the field along with its constructor setup. I will keep CopyOnWriteArrayList as the returned type so callers that iterate while something mutates the list behave as before. The comment needs to say a fresh list is returned. A test should take a list, change the cache, call getDevices() again, and assert that the first list is unchanged and that the two lists are distinct objects.